Error messages that insert a user's display name into "{display_name_profile}" come out garbled or fail when the name contains a dollar sign or backslash, e.g. "Jo$1" or "A\B". The name should appear exactly as the user entered it.

In ShortCodeRepositoryImpl, the error message builder swaps "{display_name_profile}" for profileDisplayName using Regex.replace. The second argument of Regex.replace is a replacement string, not a literal. In it, "$" starts a group reference and "\" escapes the next character. So a display name containing those characters is read as replacement syntax. Depending on the characters, the name can be silently mangled or can throw at runtime. The gender tokens ("he"/"she" and the rest) are fixed literals with no such characters, so they are not at risk.

The smallest fix is to wrap profileDisplayName in Regex.escapeReplacement. That keeps the current regex structure and matches the other tokens. Switching this one token to a plain String.replace would also work, but it would break that consistency. ErrorLabelRepository has the same pattern with displayName and needs the same escaping. A test should use names containing "$1", "${x}" and a backslash, and assert that each appears verbatim in the output.